ExpandableTextView shrinks its width to fit the widest line of text, but the text can get clipped or wrap one line too early. The measured width should leave room for the whole widest line, including any fractional pixel, and for the view's horizontal padding.

Right now onMeasure loops over the layout's lines, keeps the largest getLineWidth value in maxWidth, and then calls setMeasuredDimension with maxWidth.toInt() and the height TextView already measured. This causes two problems. First, toInt() truncates, so a line of 120.7 px gets 120 px and can lose its last glyph or wrap again. Second, line widths cover only the text, so any left and right padding, or compound drawables, are taken out of that width and the text area becomes narrower than the line.

I'll round up with Math.ceil, converting maxWidth to double first. Then I'll add compoundPaddingLeft and compoundPaddingRight. I'm using those rather than plain paddingLeft and paddingRight because they also count drawable space, which is what TextView subtracts when it lays out text. Height stays as measured. A test should pin down that a fractional widest line rounds up, and that non-zero padding, and probably a compound drawable too, shows up in the measured width without the text wrapping. I should also check what happens when the result is larger than an AT_MOST spec.